In SerialQueue, the handler field is built using the fully qualified name platform.os.handler.HandlerFactory. Every other dependency in the file is imported. The inline package path makes the declaration long and uneven with the rest of the class. It should use an ordinary import, with no change in behaviour.

Right now SerialQueue sets up its handler field by calling platform.os.handler.HandlerFactory.newHandler("SerialQueueLeader", this), spelling out the whole package path in the field initializer. The other types the class uses, such as Objects, AtomicBoolean and List, are handled through imports at the top of the file. The inline path is the odd one out and clutters a line that readers look at often.

The cleanup is an import for platform.os.handler.HandlerFactory plus the short name at the call site. The same static method still gets called with the same "SerialQueueLeader" name and the same callback, so construction behaves exactly as before. The one thing to check is that no other type named HandlerFactory is already imported or declared in the package, since that would clash with or shadow the new import. Nothing else in the file has to change. A test only needs to show that the class still compiles and that a queue still gets a working handler.